On the reserve games page, the list of reserved games comes back from a network callback, and the code writes each game's reserved flag straight from that callback thread. The adapter's list and the shared reserved-number list are meant to be touched only on the main thread. Also, when a request fails, the list's pull-to-refresh indicator stays spinning. Reserved flags should update safely, and a failed request should end the refresh state.

When the reserved-games result parses with a non-empty list, the success branch currently loops over it on the callback thread. It adds each group_no to reservedGameNoList, then walks adapter.getDataList() and calls setReserved on each GameBean. Other code probably reads the same adapter data on the UI thread while binding rows, so this is a cross-thread change to shared state. The onFail path already posts its work through binding.getRoot().post, so I'll wrap the whole success update in the same kind of post. That keeps the existing null and empty checks in front and leaves the "nothing changes" case as it is. Moving only the adapter loop would still leave reservedGameNoList filled from the background thread, so the whole block moves into the post.

In onFail, onGetDataFailed runs, but the recycler view's refresh never completes. I'll call binding.recyclerView.refreshComplete(adapter.getItemCount()) inside the same posted runnable, so the spinner stops after a failure. adapter is probably non-null by that point, but that still needs a look. A test should check that after a failed request the refresh state ends, and that reserved flags match the returned group_no values once the main looper has run.